The screen that lists a user's created products is hard to read because several names say the wrong thing. The image viewer field is named like the Android popup class it is used next to. The delete method is named as if it clears a shopping cart, but it deletes products. Locals such as js, g, s, listType and arrayList hide what they hold. I want these renamed to match what they are, so the next person can follow the push, paging, edit and delete paths. The screen must behave exactly as it does now.

The activity works, but the names work against a reader. The field holding the image viewer is a PopupWindowView called PopupWindow. In showImg it sits in the same statements as the framework type. The dismiss listener is built as new PopupWindow.OnDismissListener, and inside it the code calls PopupWindow.popupWindowDismiss() and sets PopupWindow to null. One identifier means the android class in one spot and our field in the next. Java does sort this out by context, so it probably compiles as intended, but a human has to stop and work it out. I'll rename the field to imagePopup. The type reference in the listener stays PopupWindow, and now it can only mean the framework class.

The delete method is called deleteShopCar. It builds a BaseAsyncTask against InterfaceFinals.INF_DELETEPRODUCT, and its doc comment says it deletes the selected products. Nothing about a cart is involved, so deleteProducts fits. Both the method and the field are private, so the only call sites are in this activity. For the method, that is the positive button of the confirm dialog. For the field, it is the null check in showImg, the banner's onCustomerListener, the constructor assignment, the getwindow() call and the dismiss listener. I'll update each of these in the same pass. Nothing outside the class should need to change, though a project-wide search for deleteShopCar costs little and is worth doing.

The rest are locals. In the push branch, js, listType and g become push, pushType and gson. listType is especially misleading because the TypeToken is for a single JPush, not a list. In the paging callback, listobj becomes pageProducts, since it holds the one page that res.getObject() returned. In the edit click handler, arrayList becomes picList. That matches the extra key "picList" it is sent under. In the loop that collects checked items, s and g become mark and checkedId. Each entry of adapter.mChecked is split on "#" and the first part is compared with gettId(), so the new names say what they are.

I'm keeping the behaviour exactly as it is, including the odd parts the comments already describe. The push branch still creates a new JPush and then overwrites it with the parsed result. Page 0 still clears the list, and later pages still append, with the step back on an empty page left alone. flag still becomes 2 whenever a back image exists, even with no front image. Each other icon still prefers iconUrl and falls back to url. A tId that appears twice in list still goes into deleteList twice. Fixing any of these would change what users see, and that belongs in a separate change where it can be judged on its own.

Extra keys and strings stay the same: "productId", "flag", "picList", "tag", and the dialog texts. EditActivity and the push payload depend on those, not on local names, so renaming the locals can't break the contract with them.

There is no logic to unit test here. The check is that the project compiles, with special attention to the OnDismissListener line. The paths should also behave as before. Opening the screen from a push should still load consumerId and circleTypeId. Pull to refresh and load more should fill the list as they did. Tapping edit should pass the same picture list and flag. Tapping an image should open one viewer, and both closing it and dismissing it should let the next tap open a fresh one. Confirming delete should still send the selected ids to the delete endpoint.